The ad code in the player's interstitial listener calls the ads SDK through short, unclear names like b_2, d_2 and a(), so it is hard to read or maintain. It should use the SDK's readable class and method names while keeping the same behaviour: a closed interstitial loads the next one.

Right now PlayingInterstitialListener extends b_2 and overrides a(), which calls activity.interstitialAd.b(new d_2.a_2().a()). From context, b_2 acts as the ad listener, a() fires when the ad closes, and the body builds a fresh request and loads it into Playing's interstitial. None of that is readable. Playing and MainActivity are moving to AdListener, AdRequest, InterstitialAd and AdView, so Playing.interstitialAd becomes an InterstitialAd. This class has to follow, or its b(...) call will no longer compile against that field.

I'll extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()), so behaviour stays the same. I'm not adding load-failure handling or changing the reload timing; the Javadoc still holds. The Noor_playing onBackPressed still calls AdView.a(), which needs a look. A test should check that closing the ad triggers exactly one new loadAd with a built request.